The comments above the failed-state and loading-state preview values point to specific line numbers in ItemRecoveryModalScreen.kt. Those numbers go stale whenever that file is edited, which misleads readers. The comments should describe the preview content without a fragile line reference.

Right now `startModalFailedPreview` and `startModalLoadingPreview` each carry a comment that names a line in ItemRecoveryModalScreen.kt, at 285 and 295. Each lambda just calls `StartItemRecoveryModal` with the `Failed` or `Loading` content state and an empty `onAction`. The line references tie the comments to one moment in another file's history. Any edit above those points shifts them, and nothing checks them, so they probably already drift or soon will. I'd rather drop the line numbers than try to keep them correct. A symbol name would be sturdier, but the preview code itself already names `StartItemRecoveryModal` and the state it uses, so a plain description is enough.

This is comment-only. The preview values, their types and the composable calls stay as they are, so nothing needs a test. I should check whether other comments in this file, such as the one over `startModalContentPreview`, use the same file:line pattern and need the same cleanup.